A few things on the watch face are drawn or handled wrongly. A ranged complication whose minimum is not zero shows the wrong fill. For example, -5 on a -20 to 80 scale should fill 15% of the track but shows nothing. On screens that are not square, the step count and temperature text sit away from their icons. The second hand can pivot off centre if its shadow image differs in size. And a failed setup is still recorded as done. The watch face should draw correctly and should only treat setup as finished when it actually succeeds.

The ranged-value normalisation is the most visible problem. When a third-party complication supplies a min, max and value, the code shifts rangeMax down by rangeMin. Both branches of that if/else come out to rangeMax minus rangeMin, so the span is measured from zero. The value itself is never shifted. The only thing done to it is that a negative value is pushed up to 0. So -5 on -20..80 becomes 0 of 100 and the arc draws nothing. A value of 50 on 20..120 would read as 50 of 100 instead of 30.

The fix is to subtract rangeMin from the value in the same way, whatever its sign. That makes it a distance from the minimum, comparable with the shifted maximum. I don't need to clamp or special-case negatives here, because after the shift a value at or above the minimum can never be negative. The one exception is -1, which the code uses to mean "no ranged value", so I leave that sentinel untouched rather than shifting it into something that looks real.

The test should pin the numbers down. Feed "false_Temp_x_-5_-20_80_false" as the watch complication and record the sweeps passed to drawArc on the next frame. The expected sweeps are the full 340-degree track followed by 51 degrees, which is 15% of 340. The test's graphics backend records no arcs, so it has to swap the face's private canvas field for a Canvas subclass that captures drawArc calls. Reflection on the canvas field is the practical way to do that.

Three drawing slips sit nearby. The step-counter text and the temperature text, in both normal and ambient branches, rotate the canvas about a point whose y is 0.40948275f * screenHeight. But they draw the text at 0.40948275f * screenWidth. On a square screen that makes no difference. On any other shape the text drifts away from its rotation pivot and its icon, so the y coordinate should use screenHeight in all four places. For the second hand, each matrix rotates about its own bitmap's centre x and its height * 0.8193605F. The translations mix the bitmaps up, though. The shadow's y offset uses secondHandBitmap's height, and the hand's x offset uses secondHandShadowBitmap's width. Each translation should use the same bitmap as its rotation, or the pivot lands off mCenterX/mCenterY whenever the two images differ in size.

The background setup task wraps setupEverything and scaleAllImages in a try that catches OutOfMemoryError and Exception. Both handlers only log and print the stack trace, so doInBackground returns normally. onPostExecute then runs and, as the comment says, records setup as done even though it failed halfway. Calling cancel(false) in both catch blocks makes AsyncTask route to onCancelled instead of onPostExecute, so nothing claims success. I prefer this to rethrowing, which would crash the worker thread, and to returning a flag, which would mean changing the Void signature and every check after it. I still need to look at whether anything relies on onPostExecute always running, such as a spinner or a retry path, and whether an onCancelled override exists or is needed. I should also update the comment so it no longer says setup is recorded as done.

For coverage beyond the ranged test, I could check on a non-square canvas that the text baselines follow screenHeight. A test that forces an exception during setup could confirm that the done flag stays unset. The ranged case is the one whose behaviour users notice most directly.